The configuration helper class and several service classes that use it are full of explicit casts that no longer do anything. The collections and maps they read from are already typed. Examples are the LDAP properties table, the repository's base-entry list, the schema's number-of-values map and the search-engine and cache lookups. The casts make the code noisier and draw redundant-cast warnings. They also hide which values are genuinely typed and which would really need conversion. Please clean these up so the code reads as plainly typed access. Behaviour, logging output and the values computed must stay exactly the same.

In ConfigHelper I see several places where the value coming out of a typed source is cast to the type it already has. In the RDN join loop, entryRDNArray[i] is cast to String when the DN is concatenated. Yet the same element is assigned to entryDN without a cast in the i == 0 branch, so the array is evidently already String-typed. The principal lookup casts _properties.get(...) to String. The debug dump iterates an Enumeration<String> and still casts nextElement(). The repository setup casts get_baseEntries().get(0) to String twice, and the repository debug log does it once more. Together these tell me _properties and the base-entry list are generic over String, so each cast is a no-op.

The cause is just leftover casts that no longer match the typed declarations. Dropping them removes the redundant-cast noise, and a later reader stops wondering whether a conversion happens there. I am deliberately not changing how the principal values are comma-joined, which keys the debug dump leaves out, or which base entry seeds the person and group search bases. That logic stays identical. The only difference is the missing cast.

The same pattern shows up in the callers. In VMMPolicyServices, orgExtAttrs is a HashMap<String, List<String>>, so casting its get result to List<String> is redundant. The _searchEngine.get results are assigned straight into DSObject variables. So are the exact-ID, exact-URL and login-user cache lookups in VMMOrganizationServices and LDAPSubscriptionServices, and WaltzExactURLMatchCache iterates an Iterator<DSObject>. DataConverter reads get_wimSchemaNumOfValues().get(...) into a String, and LDAPSearchEngine reads get_repositories().get(0) into a RepositoryHelper. Those callers only compile without the cast if the search engine, the caches and the ConfigHelper getters are declared with matching generic types. I still need to confirm those declarations before I drop each cast. Where a return type turns out to be raw or Object, the cast stays.

Edge cases are limited. A removed cast on a null value was never going to throw, so null handling cannot shift. A wrong-typed element would still fail, just at the generic boundary rather than at the cast. String concatenation of a String element produces the same text either way. A test should pin that a multi-part RDN array still joins to the same comma-separated DN. It should check that repeated java.naming.security.principal entries still produce "cn=admin,o=acme" from "cn=admin" then "o=acme". It should also confirm that the person and group search bases still equal the first base entry. Beyond that, a clean compile with no new unchecked warnings is the main check.